The home card view no longer builds. It imports the logo and programme-image loaders and the colour and tablet helpers from packages that no longer hold them. It also reads playable fields such as the play type, filtered title, parsed year, genres list and scheduled state as properties, but the model offers them as functions. Other list adapters in the app are being moved onto the same helpers and accessors. The card should compile against them and render exactly as it does today: same images, titles, year and genre text, and badge visibility.

HomeCardItem binds a Playable into a cached set of child views. It branches on the play type. For movies, episodes and series it loads the thumbnail, shows the fasa background for episodes or for bookmarks on tablets, and sets the title from the filtered title. It then fills txtYearGenre with the year and genres, or with a duration string for bookmarks. For the program branch it sets the title and the year and genre text and shows the channel logo. It shows the replay dot only when catch-up is available and the item is not scheduled. All of this is written against property-style access on Playable, and against image and UI helpers imported from the bare packages image and ui.

The build breaks on both fronts. The logo and programme-image loaders now sit in app.ui.image, which forwards to images.loadImage. getColorInt and isTablet come from app.ui.util. Playable exposes getPlayType(), getFilteredTitle(), getParsedYear(), getGenresList() and isScheduled() as functions, and the sibling adapters being updated alongside already call them that way. So I repoint the four imports and switch each property read to the matching call. The plain images.loadImage import stays as it is, since that package is still what the thumbnail path uses.

I could add extension properties on Playable with the old names so that no call site would need touching. I would rather not. It puts a second spelling of the same accessor into the codebase. The other adapters are moving to the function form, so a shim would only cover this one file and leave things inconsistent. Calling the functions directly keeps every caller on one API.

viewCache is declared as HashMap<Int, View>. Most callers of findCachedView treat the result as nullable, with either !! or ?. on it. The lookup underneath is probably findViewById, which can return null. Widening the map's value type to View? makes the declared type honest about what gets stored. It should not change which views are found. I still need to check findCachedView's body to confirm it compiles cleanly against the wider type and does not cast its way around it.

Behaviour has to stay identical, so the boolean expressions must move over exactly. The replay dot is gone unless availableForCatchup and not isScheduled(). The fasa background shows for episodes or for bookmarks on tablets with context?.isTablet()==true. The title is kept invisible, not gone, unless the item is an episode or a bookmark where context?.isTablet() != false. I must not flip the == true and != false checks while editing nearby. The loadProgramImage in the new package takes a crop flag and sets CENTER_CROP only when that flag is true. I need to check that this file's call site, outside these edits, passes that argument with the meaning it had before. The order in txtYearGenre here is year first and then genres, and it differs from VodItemAdapter on purpose, so I keep it.

A test should bind a movie, an episode, a bookmark and a program item on both phone and tablet contexts. It should assert the title's text and its visibility, the fasa visibility, and the year and genre entries in order, with the duration used for bookmarks. It should check that the replay dot is hidden for scheduled catch-up items and shown for unscheduled ones. Rebinding a different item into the same card should also be checked, to make sure stale text is cleared.